Restoring a backup accepts the wrong files. The check is meant to accept a picked file only if its name has one of the app's localized names and also ends up being a database file. Today most names pass without any ".db" check, so an unrelated file with a matching name can be copied over the live database. The ".db" requirement should apply to every localized name.

The restore check in BackupRestore is one long chain of currentDbName.contains(...) calls joined by ||, with && currentDbName.contains(".db") at the end. In Java, && binds tighter than ||, so the ".db" test only pairs with the last name, the Persian "بدهی اعتباری". Any file whose name contains "creditdebit", "créditdébit", the Greek names or any other earlier entry reaches startRestoreLoader() even when it is not a database. The comment above the check says its purpose is to keep unrelated files from being copied over the database, and this chain does not do that.

The smallest fix is to wrap the whole chain of name tests in parentheses, so the ".db" test guards all of them. Splitting the condition would also work, but it would touch every line of the long chain. Parentheses leave the list of names alone.

A test should pin down both sides. A name like "creditdebit_backup.txt" must not start the restore. "creditdebit.db" must still start it, and so must a Persian name that contains ".db". For the rejected file, the else branch should still run.